The search screen talks to the network and parses JSON through types with unclear short names, such as f_2 for the JSON parser and h0, i0, j_2 and w.a for the request and response pieces. Calls like gson.a(...) and builder.a(...) hide whether they parse, add a field or build a body. This makes the search code hard to read and change. Other screens (profit, cash register, add-care) have the same problem. I want the search screen to use Gson and OkHttp's own type and method names directly, with the same search results, care requests and failure handling as today.

Right now SearchActivity keeps a lazily created f_2 and calls its a(result, Search.class) to turn the search reply into a Search, then returns getSearchVoList(). The care request's getPostBody takes a w.a, calls a("userId", ...) and a("jessionId", ...), and then a bare a() to produce an h0. Its onFailure and onResponse callbacks take j_2 and i0. Behaviourally these are the JSON parser, the form builder, the request body, the call and the response. The unclear names and the overloaded a() are the whole problem, because one method name covers both adding a field and building the body.

I'll switch the fields, imports and overrides to Gson, RequestBody, FormBody.Builder, Call and Response, and use fromJson, add and build. Wrapping the unclear types in local helper classes would only add another layer. These overrides have to match whatever the shared network base class declares. So that base class probably moves to the same signatures at the same time, along with every other subclass. ProfitFragment, CashRegisterActivity and AddCareActivity get the same treatment. Any remaining subclass still needs a look, or it won't compile.

Nothing else about the request should change. It still posts userId from pendingItem and jessionId from PreferenceUtils. Success still sends 8895 with pendingItem, and failure still logs through getError and routes through code 1. One edge case is worth checking: FormBody.Builder.add may not accept null values, so a missing jessionId or item id needs a look. A test should pin down three things. Search JSON should still deserialize to the same list. The care post body should carry exactly userId and jessionId. The success and failure messages should keep their codes and payloads.